The couple screen's title bar is a plain view that the activity reaches through `mBinding.m.h`. It does not bind as a reusable layout. The activity needs to use the shared native title bar layout. The status-bar padding, title, right "unbind" action and its visibility should all be set on that bar's `titleBar`. The generated binding for the activity layout has to expose the included layout's binding. Otherwise the activity code does not compile against it.

Right now the generated `ActivityCoupleBindingImpl` sets `sIncludes` to null and registers `R.id.m` at binding index 7 in `sViewsWithIds`. It passes `bindings[7]` to the superclass constructor as a plain `android.view.View`. The abstract `ActivityCoupleBinding` therefore types `m` as `View`. In the layout, `m` becomes an include of `inc_native_titlebar`, so the binding has to treat index 7 as an included layout and not as an id lookup. That means creating `IncludedLayouts` with a size of 15 and registering the include on the root at index 0 via `setIncludes`, naming `inc_native_titlebar`, index 7, and `R.layout.inc_native_titlebar`. The `R.id.m` entry also has to come out of `sViewsWithIds`, because the include now owns that slot.

The constructor should cast `bindings[7]` to `IncNativeTitlebarBinding`. The abstract class field and constructor parameter for `m` switch to that type to match. Before the root tag is set I call `setContainedBinding(this.m)` so the child binding's lifecycle and invalidation follow the parent. The other indices stay as they are. On the activity side, every use of `mBinding.m.h` moves to `mBinding.m.titleBar`, which is probably the bar's id inside the included layout. This covers the height and top padding for the status bar, the `with` block that sets the title and right text, and hiding `rightContainer()`. A test should check that the bar inflates, gets its extra status-bar height and padding, and starts with the right container hidden.